In the user center fragment, leaving and coming back to the view (for example after the view is destroyed and recreated, or the fragment is restored from saved state) can leave refresh and ads stuck disabled. Refresh and ad readiness should come back correctly, and an ad disabled with a negative delay should stay off after restore.

Right now onDestroyView only calls super.onDestroyView() and handler.removeCallbacksAndMessages(null). Those pending messages are probably the delayed tasks that re-enable refresh and mark the ad ready again. If the view is torn down while one is queued, it is dropped and nothing turns the flag back on. When the view is recreated, refresh and adReady can then stay off. Restoring from savedInstanceState also reads adDelayMillis but never rechecks adReady against it. So a negative delay, which I take to mean the ad is off, is not reflected after a restore. In onDestroyView I call enableRefresh(), and I call resetAdReady() only when adDelayMillis >= 0. In the restore branch I set adReady to false when the delay is negative.

Restoring state directly after clearing the handler is simpler than trying to keep tasks alive across view lifetimes. UserCenterFragment2 needs the same treatment for dialogAdGapTime, dialogAdReady, enableFeedAd and enableDialogAd. A test should destroy the view while a re-enable task is pending and check that refresh and ad readiness are back. It should also check that a negative delay keeps the ad off both after destroy and after a saved-state restore.